When a Pregeo DAT file has both a plan record and an altitude record for the same point, the merged point's plan coordinates depend on record order. With the plan record first, east and north land in the expected fields. With the altitude record first, they come out swapped. Downstream users of the parsed points then get mirrored positions. The merged point should have the same plan coordinates whichever record comes first.

The parser has two paths for a "8|P+A" point. When the plan record arrives first, the point is created through addPoint, which stores east in planCoords.x and north in planCoords.y. When a point already exists and the parser fills in the plan side afterwards, the else branch writes north into planCoords.x and east into planCoords.y. That is the opposite convention, so the result depends on record order. I'll make the merge branch follow addPoint, with east in x and north in y, and add a short comment tying it to that convention. I won't change addPoint's layout instead, because the plan-first path is presumably what the rest of the code already relies on. The code and heightNote assignments in that branch stay as they are.

Two other adjustments come with this. The point-list method used for records with a reference point, which today is called addPointWithRef, becomes addLinkedPoint. Both call sites need updating: the base record, where the previous point is null, and the relative GPS record, where coordinates are added to prevPoint.gpsCoords. LineBuffer is also imported from com.bratania.base instead of com.bratania.core.io. A test should parse the same P2 plan and altitude records in both orders and check that planCoords.x and planCoords.y match. It should also cover the base and relative GPS points, PDOP parsing, and files that are refused or empty.